The quiz load action's constructor parameter names do not match what they hold. "loading" is a String?, "answers" holds the question list, "result" holds an Int, and "error" holds the QuizResult. This invites wiring the wrong state. The names should describe their contents, with no change in behavior.

QuizLoadAction takes six MutableState values: a Boolean, a String?, a List<QuizQuestion>, an Int, a LinkedHashMap<String, Int> and a QuizResult?. In both branches of the mode switch it passes them in that order to LoadQuizTask. The types and positions are correct, but the names are shifted: quizState for the Boolean, loading for the String?, answers for the question list, result for the Int, index for the map, error for the QuizResult. The launcher has a mismatch too, with result for the question list. A reader or caller trusting these names would mix up states.

I'll rename the parameters to loading, error, questions, index, answers and result and keep the type order unchanged. That leaves the LoadQuizTask call equivalent and keeps positional callers compiling. I am not reordering by meaning, because that would silently misassign same-typed arguments at call sites. I apply the same renaming in the launcher, and in the answer handler I use submitting and result. Any caller using named arguments still needs a look. The two mode branches stay identical. A test should build the action with distinct states, invoke it, and check that each state receives the update matching its new name.